In the V3 print task, once the last queued page finishes printing, the progress loop keeps the finished page as the current one. A page queued afterwards is then never picked up as current. The finished page should be released so the next added page becomes current. Separately, the page-number status query can overlap with other printer traffic, and it should not.

Right now, when pagePrintTask.isFinished() is true, the loop removes it from pageTasks. It only moves to pageTasks.get(0) if something is still queued. Otherwise the finished task stays as pagePrintTask and the loop keeps going with it. The existing comment says as much. Any page added later can't become current, because the slot still holds the dead task. I'll set pagePrintTask to null in the empty case and break out of the loop. The code that adds pages probably then fills the null slot with the new page, but I still need to check that path, and check that nothing after the loop dereferences pagePrintTask without a null check. The V4 task gets the same treatment.

In waitProgress, DataSend.printWaitPageNumber writes to outputStream and reads from inputStream with no locking. If another sender uses the same streams at the same time, requests and replies can interleave. I'll wrap that call in synchronized (DataSend.sendDataLock), which is probably the lock other senders already use, and do the same in V4. A test should check that the last page finishing clears the current page. It should also check that a page queued afterwards then prints.